When the server already holds the requested FTS sync setting, toggling it in FTS management does nothing on the device. The UI value and the receipt sync service are never updated. The request subscription also outlives the screen's view model. Toggling should always take effect locally, and in-flight work should stop when the view model goes away.

The chain starts from getUserService. It maps the user's profile properties and ends in a Maybe that completes empty when the stored setting already matches doEnable. Only onSuccess and onError handlers are subscribed, so the empty case runs neither of them. That means ftsSyncEnabled.value and ReceiptSyncService.setFtsSyncEnabled never get the requested value, and the toggle quietly does nothing locally. I am adding an onComplete handler that applies doEnable to both. I'm not reworking the chain to always emit, because the empty completion already means "server matches doEnable", so applying doEnable locally is the right outcome there.

syncDisposable is only used today to guard against concurrent requests. Nothing disposes it, so a callback can fire and write LiveData after the view model is cleared. I'll override onCleared to dispose it before calling super. It can be null when there is no user service, hence the safe call. The comments need updating to match. Tests should check that the empty-Maybe path sets ftsSyncEnabled to doEnable and calls ReceiptSyncService, and that clearing the view model disposes the subscription.